The photo viewer screen calls several library methods through short, unclear names: a one-letter call on the pager adapter after a photo is removed, a one-letter call on the ViewPager to register the page-change listener, and an unclear class and method for loading the image list from MediaStore. It also opens the move dialog through a name the dialog class is dropping. This makes the screen hard to read and tied to names that don't match the public AndroidX API. The viewer should use the libraries' standard public API while behaving exactly as it does now.

Right now the viewer works, but it reaches AndroidX through opaque names. After removing a photo it resets the adapter on the pager and calls mAdapter.l(), which is evidently the data-changed notification. It registers its ViewPager.OnPageChangeListener through pager.c(...). It loads images by constructing d.j.b.b with MediaStore's external content URI, a projection of _data, _display_name and bucket_display_name, and a "datetaken DESC" sort, then calling E() to get a Cursor. None of this says what it does, and it depends on names that won't follow the real library API.

I'm mapping each call to its public equivalent. mAdapter.l() becomes notifyDataSetChanged(), pager.c(...) becomes addOnPageChangeListener(...), and the loader becomes androidx.loader.content.CursorLoader with loadInBackground(), which returns the Cursor synchronously. The arguments stay identical so grouping is unchanged: case-insensitive TreeMap keys, null buckets as "0", rows without a display name skipped, and the existing null-cursor check. I'm not moving the query onto a LoaderManager, because that would change the timing and threading. Which thread this already runs on still needs a look. The gallery activity and privacy gallery fragment get the same treatment, including Glide for image loading. MoveDialog's entry point becomes newInstance; the dialog class probably renames show2 in the same pass, and I'll confirm no caller still uses the old name.

The removal path is the edge case to watch. I keep resetting the adapter before notifying, then setCurrentItem(i), so the next photo, now shifted into index i, is shown. When the last photo is removed, ViewPager clamps the index. A test should check this: removing a middle photo shows the following one, and removing the last shows the new last. It should also check that the image list is still grouped by bucket in date-taken order, and that page changes still reach the listener.